In the shop's cookbook/menu list, switching between dish categories quickly can show the wrong dishes. A slow response for a category the user has already left still gets applied to the list. Also, recycled list cells for items with no image keep the previous item's picture and height. The list should only ever show the current category's items, each with its own image or a blank placeholder.

The load request reads selectedDishId when it builds the params. The success and error callbacks, though, act on whatever selectedDishId is when the response comes back. If the user taps another dish category while a request is in flight, the stale response still fills or changes the adapter. That mixes one category's items into another's, or lets an old error touch the footer state. My fix is to capture the dish id in a final local next to the params and compare it with selectedDishId at the top of both onSuccess and onError. On a mismatch the callback returns early. I still clear loadingMore before that check, so a dropped response cannot leave paging stuck. I prefer this to cancelling by tag, because the request is tagged with context.hashCode(), which is probably shared by other requests from the same screen.

The second problem is in the adapter's convert. When an item has a file, the code sets a scaled height on iv_image and loads the rounded image. When it has none, nothing resets the view, so a recycled holder keeps the old height and bitmap. I add an else branch that sets the height to 160dp through DimenUtil.dp2px and clears the drawable. A test should switch categories before a delayed response arrives and check that the list is not changed, then scroll items without images and check that the cells are blank.